On the movie detail screen, episode paging can stall for good. If a page request fails, or comes back without a body, the list never asks for the next page again until the screen is reopened. Separately, reloading the IronSource banner stacks a new banner on top of the one made at startup and never releases the old one. Paging should recover from a bad response, and only one banner should stay alive.

Today, in the episodes callback of MovieDetailActivity, isLoading goes back to false and shouldScroll back to true only inside the block that runs when response.body() is non-null. An unsuccessful response, a null body or an onFailure only calls setLoading(false). That leaves isLoading true and shouldScroll false, so the scroll listener never asks for another page. My fix clears both flags next to setLoading(false), at the end of onResponse and in onFailure. Putting them there covers every path, so I don't need a separate branch for each error case. Inside the body block I keep the early reset so it still happens before the page data is applied. Its comment now describes any response, not only one that has a body. The sibling MovieActivity needs the same treatment for its isLoading.

For the banner, the IronSource loader assigns ironSourceBanner = IronSource.createBanner(...) and simply overwrites the reference. Any banner initAds already made in onCreate is leaked, and it probably keeps running. Before creating a new banner I destroy the existing one through IronSource.destroyBanner when it is non-null. The other activities' loaders need the same step. A test should make one page request fail, or return a null body, and then check that scrolling triggers a new request. A second check should load the banner twice and confirm destroyBanner is called on the first one.